Several Robolectric journey test classes (HomeTest, LearnTest, DiscussionTest and others) each start and stop the stub server themselves. Each also keeps its own private copies of the same helpers: reaching home past the one-app offer, picking a tab page, scrolling to a row, reading a view's text, and finding shown text. HomeTest even borrows a helper from ProfileTest. The copies drift apart and cross-test borrowing is fragile. Each test should get the same server lifecycle and one shared set of view helpers, behaving identically in every class, so new journey tests stay short.

Right now HomeTest is a plain class. It has its own @Before that assigns server from Journey.server() and its own @After that stops it. It keeps private static helpers. home signs in through Journey.signIn, waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, then clicks cancel_button on it. page walks the child fragments of Journey.shown(activity). row scrolls a RecyclerView and returns the item view. text reads a TextView by id. shows recursively looks for a shown TextView whose text equals the given string. To check profile screens it calls ProfileTest.showsText, which ties one test class to another. LearnTest and DiscussionTest carry the same server boilerplate, and LearnTest has its own find(View, String).

The cause is that Journey is a final utility class with a private constructor. It cannot hold per-test state, so every class rebuilds the lifecycle. I am turning Journey into an abstract base. It gets a protected server field, its @Before startServer and @After stopServer, and public static helpers: page, home, text, showsText, and probably row and a find over a view tree and over an activity. After that HomeTest only declares extends Journey and keeps the few helpers that belong to it alone, such as list and badge. Code that still writes Journey.shown or Journey.isShown keeps working unchanged. The tests that call server.stop() mid-test now reach the inherited field.

I prefer inheritance to a JUnit rule or a composed helper object because the existing code already calls these helpers unqualified and expects a field named server. A base class keeps every call site the same. A rule would need an extra field per class and a getter for the server. The risk is a name clash: LearnTest has an instance find(String) that must now call the inherited find(activity, text). I need to check each subclass for private helpers that shadow or collide with the new statics.

HomeTest's shows becomes a null check on find. I should confirm that find matches the same way. The old shows compared with String.equals on getText().toString() and required isShown. LearnTest's find used contentEquals with isShown. Those agree for plain text and spanned text, so the assertions on "No connection" and "Could not connect. Check your connection." should behave as before.

The shared home also changes how it spots the one-app offer. Taking the latest ShadowDialog could grab some other dialog shown during sign-in. Instead, home looks up the fragment tagged with OneAppDialog's class name and uses its dialog only while it is showing. I am raising the wait to 10000 ms, in line with signIn's own wait for home. Once the dialog is dismissed, offer returns null, which is harmless because nothing calls it after the click.

For verification, every HomeTest case should pass unchanged in intent. That includes the vote rollback showing "No connection", following Dana from a notification, the notification avatar leading to Ben Okafor's profile, the feed preview dialog showing "1 won", and the offline error states after server.stop(). The Learn and Discussion suites should pass as well, and no test should leave a server running, because stopServer now lives in one place.